The email-entry fragment is hard to read and maintain. Its paystub-uploaded dialog and its log statements go through one-letter calls such as p, t, q, a() and a direct field write, builder.a.m. Nobody can tell what they do without digging into the library, and it is easy to mix up the message with the title or the positive button with the negative one. Every dialog and log call in this fragment should use the builder's and Timber's own named methods. Nothing users see or the logs record should change: same text, buttons, cancel behaviour, tags and log levels.

Right now the fragment builds its paystub-uploaded dialog with a MaterialAlertDialogBuilder and then calls builder.p, builder.t and builder.q. It also writes builder.a.m = true and returns builder.a(). Every logging site grabs Timber.Forest and calls forest.p("EnterEmailFragment"), and all but one then call forest.a(...) with the message. One site, the OutOfMemoryError branch, already calls forest.d after forest.p. Why these names are so short is unclear, but it makes the fragment opaque. The same pattern runs through the other screens that build dialogs and log through Timber.

What each call means can be read from how it is used and from the sibling screens I am converting in the same pass. On the builder, p takes the message resource and t the title resource. q attaches a labelled button with a listener, r attaches the other button, and a() produces the Dialog. The field write on a.m only makes sense as the cancelable flag, so it becomes setCancelable(true). On Timber, p takes the tag string and a takes a format string plus arguments, which is the debug call. The existing forest.d line already logs at that level.

I am mapping each call to its named equivalent and nothing more. p becomes setMessage, t becomes setTitle, the field write becomes setCancelable(true), q becomes setNegativeButton, and a() becomes create(). On the logging side, p becomes tag and a becomes d. I could tidy up further, for example by making the OK button positive, dropping the local forest variables, or calling Timber.tag directly. I am deliberately not doing that. Moving the OK button to the positive slot would change its position and styling in the dialog, and this work is only about naming. I also keep q mapped to the negative button in every file, so the mapping stays consistent across the project. Keeping the local forest variable keeps the change mechanical and easy to review.

A few details need care. The tag is set just before each d call, so every message, including "image url %s" with its uri argument, keeps both its tag and its formatting arguments. Both d calls after openInputStream, in the catch block and in the null check, must stay ahead of their return null. The log in beforeTextChanged must still run before the check that compares i4 with i3, because that check decides whether the paystub is reset. The dialog's click listener, DialogClickListener(this, 7), is passed through unchanged.

The other call sites that use these builders and Timber need the same treatment so the project does not mix both naming styles. That covers the review switch listener, the web interface, the signup activity and the medication-cost dialogs, plus any remaining files that probably still need a look. While converting, I have to check each site's mapping individually rather than assume it. The medication dialogs, for instance, use different letters, k, m, i and a(), for the same title, view, positive-button and create operations.

A test should pin down that the paystub-uploaded dialog shows the expected title and message strings and can be cancelled. It should also check that its single OK button sits in the negative slot and calls the listener with code 7. For logging, a planted Timber tree can assert that "working email change", the beforeTextChanged and onTextChanged lines, and "image url %s" are recorded at debug level under the tag "EnterEmailFragment".